The TopOn splash video demo screen does not work. It shows no layout, it never actually requests a splash ad, and it stays open when loading fails, times out or the ad is dismissed. The screen should display its layout, load and show the splash ad, and close itself once the ad flow ends either way.

Right now ToponSplashVideoActivity's onCreate calls super.onCreate and then looks up the ad container, but it never sets a content view. The comment says the container is looked up before init so that onAdLoaded can show the ad into it. Without a layout, though, that lookup has nothing to find. The method builds the splash ad and calls ATSplashAd.entryAdScenario, but nothing ever starts a load. So no callback fires. I'll set R.layout.activity_splash first and call splashAd.loadAd() after entering the scenario. That order keeps the container assigned before any load callback arrives. I still need to confirm that the layout exists and holds the container id the activity looks up.

The other half is the exit path. onNoAdError, onAdLoadTimeout and onAdDismiss only log. The user is left on an empty splash screen. Each should call finish(). I'm finishing the activity rather than navigating anywhere, since this is a demo launched from elsewhere and returning to the caller is enough. A test should check that the activity closes on an error, on a timeout and on dismissal, and that a successful load shows the ad in the container.